ContentDisplayActivity does not build against ContentViewModel. The activity reads and writes the view model's state through Java-style getter, setter and is-calls: content details, rating, content type, up-next list, full-screen flag, player status, connectivity, subscription state and others. ContentViewModel only exposes these as Kotlin properties, and Kotlin code cannot call their accessors by those names. The activity should compile and behave as before, with the values it reads and writes coming straight from the view model's existing state. A missing content type should read as an empty string, not null.

ContentViewModel keeps the screen's state in plain Kotlin properties such as contentDetails, contentRating, contentType, docVideoViewCount, isFullScreen, isConnected and isActiveSubscriptionOfCourseID. From Java these would be reached through generated getX/setX/isX methods. Kotlin callers, though, have to use property syntax, so ContentDisplayActivity's calls like getContentDetails() or setFullScreen(...) do not resolve. The obvious alternative is to rewrite every call site in the activity to property access. That touches many scattered lines in a large class that is already being repaired in other places. Adding thin forwarding members to the view model keeps that edit local, and each one can be dropped later.

The catch is that a function named getContentDetails collides at the JVM level with the getter the property already generates. So every forwarder needs its own @JvmName, while the Kotlin-visible name stays what the activity calls. For the locked flag I would rather expose a contentLocked property that delegates to isContentLocked. I still need to check that its setter does not clash with the setter of isContentLocked itself. Two forwarders reshape their values. getContentType maps a null contentType to "". getDirectCourseId returns directCourseId.toString(), and if that field is nullable this would probably produce the text "null", so its declared type needs a look.

Other changes have to come with this one before the activity builds. ContentDetails needs the fields the player, timeline, rating and up-next views read, and conId, bundleId and extraDetails have to take the types the activity expects. QuizItem needs showTime. UserProfile needs isPremium(). The activity also moves to CONTENT_URI and AppEventsLogger. A test should pin down three things: each setter writes through to the backing property, the content type reads as "" when unset, and the module compiles.